Several home-entry tests reach their screens by calling the click-intent utility directly with hand-built banner beans and hard-coded event codes. They never load the home page or tap anything on it. So they would keep passing if the home icons were missing, mislabelled or wired to the wrong event. The tests should open the mall and tap the named home icon, the way a user does.

Today `tapHomeEntry` builds a bare Activity and passes a `BannerIntentBean` with a given event code, such as "201" or "5", to `IntentUtil.ClickIntents`. AccessoriesTest does the same by hand with event "204". This checks the routing for a made-up bean, not what the server-driven home page actually shows. I want a helper in HomeEntryTest that starts `MainActivity`, waits until the icon strip `banner_icon_recycle` exists and contains a row with the given name, and then clicks it through `Screens.clickRow`.

The icon strip is probably a row inside the home page's `swipeRecyclerView`, so it may not be laid out until that outer list has been walked. That is why I call `Screens.rows` on the outer list inside the wait, guarding against it being null while the page loads. The tests for sign-in, second-kill, witness and accessories then call the helper by label. AccessoriesTest switches to extend HomeEntryTest. The unaudited-shop case can no longer flip `FastData` before tapping, so it probably needs a fake account like "newshop" whose server state is unaudited. Each test should still assert the expected destination activity, or the toast in the unaudited case.